When ConvertUtilizationPlotReader.read fails, the input file it opened stays open. This happens when the file check fails and the "Could not open input file" dialog appears, or when an exception leads to the "Opening or reading error" dialog. Leaked handles pile up over repeated conversions and can lock files. Every exit path that shows an error should release the file before returning null.

Right now `file` is a local declared inside the try block and assigned from `new ConvertTextFileReader(fileName)`. `file.close()` runs only on the success branch, after the chart part is added to `gw.chartPart`. The else branch shows the "Could not open input file" dialog and returns null without closing. The catch block can't reach `file` at all, because it is out of scope, so any exception during parsing leaves the reader open. To fix this I'll declare `file` before the try and initialise it to null. Then I close it in the else branch before the dialog, and in the catch with a null guard, since the constructor itself may be what threw.

I'm not switching to try-with-resources or a finally block. The success path already closes explicitly, and I don't know yet whether `ConvertTextFileReader` implements `AutoCloseable`. It's also probably worth checking whether `close()` tolerates a reader that never opened successfully. The same leak pattern exists in the trace and cargo plot readers, which need the same fix, except that the cargo reader already declares `file` before the try and only needs it initialised to null, and there are probably other readers that need it too. A test should make reading fail partway through and check that the file handle is released and that null is returned.